The OkHttp instrumentation helpers call HttpCodec methods that throw IOException, but writeRequestHeaders and readResponseHeaders do not declare it. They should propagate I/O failures to the caller unchanged, so that networking errors surface normally through the instrumented interceptor chain.

XrayOkHttpInstrument.writeRequestHeaders and readResponseHeaders forward straight to httpStream.writeRequestHeaders(request) and httpStream.readResponseHeaders(expectContinue). Both HttpCodec calls are declared to throw IOException. The wrappers declare nothing, so as Java source they do not line up with what they call. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I could instead catch and wrap or log the exception inside the helpers. That would change what the app sees: OkHttp's retry and failure handling expects the IOException, not an unchecked wrapper and not a swallowed error. Plain propagation keeps these helpers transparent.

Code that calls these helpers is probably the instrumented OkHttp call sites inside interceptor code that already throws IOException, but that still needs a look. TracedCallback.onResponse gets the same throws clause so it matches Callback. A test should check that an IOException from a stubbed HttpCodec reaches the caller as the same instance from both helpers, and that normal results still pass through.